The splash screen's code is hard to read and maintain because the HTTP, logging, toast and title-bar helpers it uses have one-letter class and method names. A simple network call is a chain like `b.e(this).a(api)` followed by `.s(...)`, and it needs an explicit cast before the callback can be attached. Callers should be able to tell at a glance which calls are GET requests, which are POST requests, and which are log, toast or title-bar setup. The same request style appears in other screens and in the request tests, so the fix should apply everywhere it is used. Runtime behaviour must not change.

Every request in this activity follows one pattern. `b.e(this)` starts a request and `.a(api)` attaches the API object. The result has to be cast to `g`, because `.a` evidently returns a base type that lacks the terminating method, and then `.s(new en.a<HttpData<...>>(this) {...})` fires the call. POST requests use the same shape elsewhere, with `b.i` and a cast to `k`. Logging goes through the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ym.c.c(...)`. Toast setup is `k.i`, `k.l`, `k.p` and `k.h`, and the title bar default is set with `TitleBar.r`. None of these names says what the call does. The `nn.k` toast helper and the `gn.k` POST request type even share the letter `k`.

The cause is the helper library's own naming, not anything in this activity. So the right fix is to give those helpers descriptive names at their definitions and move every call site over. I could add a local wrapper in `SplashTestActivity` to hide the chain, but `VipActivity`, `VipListActivity` and `RequestTest` repeat the same `b.e`/`b.i` … `.s` pattern. A wrapper would leave the unclear names everywhere else and add one more layer.

The renames are: the request entry becomes `Http.get` and `Http.post`, attaching an API becomes `.api(...)`, and sending becomes `.request(...)`. The callback base class becomes `HttpCallback`, the listener interface becomes `HttpListener`, the log call becomes `HttpLog.print`, and the toast helper becomes `ToastUtils` with `init`, `setDebugMode` and `setInterceptor`. The title bar default becomes `TitleBar.setDefaultStyle`. I also want `api(...)` to return the concrete builder type, so the `(g)` and `(k)` casts go away. If it still returned the base type, the casts would stay and the call sites would barely improve. The `gn.g` and `gn.k` imports then become unused and drop out, and the `en.HttpCallback`, `ym.Http`, `ym.HttpLog` and `nn.ToastUtils` imports come in.

The toast helper needs care. `initSdks` calls `k.i(application, new ToastStyle())` and later `k.h(getApplication())`. Both become `ToastUtils.init` overloads, so I must map each to the overload with the matching signature. The sequence, style-then-plain, should stay exactly as it is; this is a naming pass, not a review of the init order. `k.l(AppConfig.isDebug())` maps to the debug-mode setter and `k.p(new ToastInterceptor())` to the interceptor setter. The log calls inside the splash load, render and close callbacks, including the `closeType` 1, 2 and 3 branches, keep their message strings and their place relative to `jumpToMain()`.

Beyond this file, every other user of the old names has to move in the same pass, or the build breaks. That includes the Vip screens and `RequestTest`, whose `Listener` implements the listener interface. The test also reads the server base and the client from `b`. Those accessors probably need the same treatment, and I still need to check what they become on `Http`. The screens not listed here still need a search for leftover `b.e`, `b.i`, `.s(` and `ym.c.c` uses.

For tests, `RequestTest` is the guard. It should keep exercising a GET with paging (`UserWalletApplyIndexApi` page 2, size 2), the POST chain (`RechargeApi` to `PrepayApi`), where the sign must contain the order id and "49.90", and a multipart upload whose bytes round-trip. If these pass unchanged in substance under the new names, the chain still routes GET and POST the same way and the callback still delivers to the listener.